The search screen's tests check that typing a keyword lists programmes, people and channels, and that tapping a person opens their credits. Nothing checks what happens when a channel row in the results is tapped. It should open that channel's schedule screen for the exact channel tapped, with the right channel id and call sign. Without a test, a regression could send the user to the wrong screen or wrong channel and go unnoticed. The test suite should cover this, and the class description should say so.

The test class already has a `search(...)` helper that runs a keyword through the fake service, and a `rows(activity)` helper that returns the result rows. An existing test taps a person's row and checks the person screen. The class comment lists what is covered: searching, the listing of programmes, people and channels, and a person's row opening their screen. The missing case is tapping a channel row, so I want a test that pins down where that tap goes and what it carries.

Searching "harbor" should probably give, at index 2, the channel the fake service returns. I still need to check the fake data to confirm the index and that the channel is "tivo:ch.708" with call sign "HRBR". After `performClick`, I take the next started activity from the Robolectric shadow and assert its component is `ChannelScheduleActivity`. The channel is not passed as a plain extra. It appears to travel through `ObjectTempHolder` under an int id in the "ObjectTempId" extra. So the test reads that id and calls `getAndRemoveChannelItemModel`. A default of -1 should make a missing extra fail instead of quietly matching. Comparing the id string and call sign as one joined string keeps the assertion to a single line and gives a readable failure message.

Only this test file changes. Besides the new test, it needs imports for `ChannelScheduleActivity`, `ChannelItemModel` and `ObjectTempHolder`, and the class comment gains a clause saying a channel's row opens its schedule. Checking only the class name does not prove the right channel was handed over, so the test also has to check the channel's identity.